The Robolectric UI tests each set up the sign-in providers themselves by calling FirebaseApp.initializeApp on the test application. Now that the login tests need Google and Facebook sign-in as well, provider setup should live in one shared host helper, so every test gets the same environment.

Right now SaveSearchTest, like NewHomeAccountTest, SuggestActivityTest, SearchesActivityTest and LogInActivityTest, calls Host.backend() and then FirebaseApp.initializeApp(RuntimeEnvironment.getApplication()) before it builds an AppDataManager. That puts knowledge of the sign-in SDKs into every test. The reworked LogInActivityTest pulls in Facebook (AccessToken, LoginResult, a shadowed GraphRequest) and Google (GoogleSignInAccount). Those probably need their own setup next to Firebase. Adding that setup to each test separately would spread it around and let the tests drift apart. So I'm replacing the direct Firebase call with Host.providers(), which becomes the one place that prepares the identity providers, and I'm dropping the now-unused FirebaseApp import.

The order stays the same: the backend first, then the providers, then the manager. What Host.providers() has to do still needs a look. At minimum it must keep the Firebase initialisation these tests relied on, and it probably also initialises the Facebook SDK. A test that should pin this down is the signed-out save flow itself. It must still log in and then save the search with no Firebase call of its own in the test.